In BaseActivity, the field that holds the PopupHelper instance is named preferenceManager. That name suggests preference handling, so code that builds popups and grids reads wrong. The field should have a name that matches its type, and every fragment that builds popups should use that name, so readers aren't misled.

BaseActivity declares `public PopupHelper preferenceManager` and assigns it from `PopupHelper.getInstance(this)` in setup. Every fragment that shows a search or language popup casts its activity to BaseActivity. It then calls `preferenceManager.createPopupWindow()` and, for language grids, `preferenceManager.createGridView(n)`. The name has nothing to do with what the object is. It also sits next to other loosely named fields such as `lifecycleHelper` for a SettingsStore and `playbackController` for a PlaybackHelper. I'm only fixing this one mismatch, renaming it to `popupHelper`. Renaming the neighbours would widen the change without need.

Since the field is public, every reference has to move together or the build breaks. That covers VodFragment, TvFragment, RadioFragment, SeriesBrowseFragment and MusicFragment, in both showSearchPopup and showLanguagePopup. The grid column counts (5, and 3 in TvFragment) and the popup logic stay the same. I should grep the project for any remaining `preferenceManager` uses, for example in other activities or fragments or through reflection. A successful compile is the main check. A quick manual open of each search and language popup confirms nothing else moved.